The test for the category video screen and the RunApp runner both repeat the same setup steps. Each builds the intent with the category id and name, starts the activity, and waits for the loading spinner to go away. The two copies have already drifted apart. Both callers should share one way of opening a loaded category screen.

Right now `openLoaded` in DetailsVideoActivityTest builds an Intent with the "categoryid" and "categoryname" extras and hard-codes the name "Funny". It runs `Robolectric.buildActivity(...).setup()`, then calls `Screens.await` until the `disprogress` spinner is `View.GONE`, and asserts GONE. RunApp has a near copy, but it waits for `!= View.VISIBLE`. So the two wait conditions differ, and any change to how the screen opens has to be made twice. I'll move the start-and-wait into `Screens`, next to `await`, as `openCategory(categoryId, categoryName)`. It will use the looser `!= View.VISIBLE` condition, so a spinner that ends up INVISIBLE doesn't hang the runner.

The test still cares that the spinner is really GONE. So `openLoaded` keeps its own `assertEquals(View.GONE, ...)` after the helper returns. That keeps the check strict without making RunApp strict too. Once the code moves, the `RuntimeEnvironment` import is no longer needed in either caller. In `openLoaded` the `RuntimeEnvironment` import can go, and in RunApp the `Intent`, `View`, `Robolectric` and `RuntimeEnvironment` imports can all go. The existing tests that call `openLoaded` should pass unchanged.